When a network request is started from a background thread, such as the music playback request in MusicModelActivity, showing the loading dialog crashes or misbehaves because dialogs must be created on the UI thread. The loading dialog should show correctly whichever thread asks for it.

Today `Tip.showLoadDialog(context)` runs on whatever thread calls it. It closes any previous dialog, checks that the context is an `Activity` that is not finishing, and builds a `CustomProgressDialog`. A request sent from a worker thread, probably the one in MusicModelActivity.onMusic, reaches this code off the main thread. Creating and showing a dialog there fails, since Android UI objects need a Looper and the UI thread. Swapping the shared `loadDialog` static from two threads is also risky.

Rather than changing each caller to hop threads, I'm putting the guard inside `showLoadDialog`. If `Looper.myLooper()` is not the main looper, I post a re-call to a `Handler` on `Looper.getMainLooper()` and return. Main-thread callers behave exactly as before. The existing `isFinishing` check still runs when the posted call executes, so an activity that finishes while the post is queued is skipped. `closeLoadDialog` may need the same guard; I still need to look at how it is called. A test should show that a call from a background thread shows the dialog on the main thread without throwing.